The stores test class, which drives the merchant workbench screens (branch stores, promotion, cloud store, red packets, repairs), has an import block that has grown long and noisy. It lists many single classes from the same packages and has blank lines scattered between groups. Several small helper methods also carry Javadoc lines that only repeat what the method name and body already say. I want the import header shortened, the blank-line breaks in it removed, and the redundant helper comments trimmed. The test's behaviour must stay exactly the same. The aim is a test file that is quicker to read and review.

The import header currently spells out each class one by one. It lists Activity, AlertDialog and Dialog from android.app, and View, ViewGroup, ListView and TextView from the view and widget packages. From our own packages it lists two agencyRepair activities, three redpackets activities and two yundian activities. Blank lines separate the androidx group, the project group, the java group and the stub import. The junit Before and Test imports sit on separate lines too. None of this affects what the tests do; it only makes the top of the file long.

I plan to collapse each package that contributes several names into one wildcard import. That covers android.app, android.view, android.widget, the agencyRepair, redpackets and yundian packages, and org.junit. Packages with a single import stay explicit: policy.OrderDetailActivity, repair.RepairActivity, storemanage.StoreManageChildDetailActivity, RecyclerView, MySharePreference and the robolectric classes. I could have kept explicit imports and only removed unused ones, but whoever asked wants the block short, and wildcards per package do that most directly. The static imports of the Assert methods and shadowOf stay as they are.

The main risk with wildcards is an ambiguous simple name. android.app.* brings in an AlertDialog, while the choose helper uses androidx.appcompat.app.AlertDialog. That one is written fully qualified, so it does not clash. I still need to check whether any other place in the file uses the bare name AlertDialog. If one does, it now resolves through the wildcard to android.app's class, so I should confirm that it means that class. org.junit.* brings in names such as Test, Before, After and Assert. Those should not collide with anything from the android wildcards, but a compile will confirm it. java.io.File and java.nio.file.Files stay explicit, so there is no File ambiguity.

For the comments, the Javadoc on choose says it picks an item from the picture source list, which its body makes plain. The one on closeDialog describes the permission notice, and the one on row says it returns the list row that takes taps. I will drop those three. I will keep the photo comment but tighten it so it leads with 拍照 and still says the camera writes its file and the upload completes. That sentence says the helper waits for the upload, which is worth knowing. The class-level Javadoc stays.

No other file needs to change. There is no new behaviour to test. The check is simply that the class still compiles and that every test in it passes as before, which shows the wildcard imports resolve to the same classes.